On a community's home page, the title bar's lottery entry should behave the way a player reads it. Today the word 抽奖 still shows in the bar on communities where the operator never opened a lottery, so players see an entry that leads nowhere. The word should appear only when that community has a lottery open. Tapping the word itself should then open that community's lottery screen, with the right community passed along.

The lottery picture in the title bar, communityChoujiang, is shown or hidden from communityChoujiangVisibility in the generated binding. The word 抽奖 sits with the picture inside a surrounding box, and only the picture follows that flag. On a community without a lottery the picture goes away, but the box and its word stay visible, so the bar advertises a lottery that is not there. My fix is to give the box the same visibility as the picture in that binding block, so the word appears and disappears with it. I prefer this to hiding the text view separately, because the box is the thing a finger lands on, and the picture and word must never disagree. The click listener is shared by the back, lottery and more buttons and tells them apart by view, so I still need to check that a tap on the box or word reaches the lottery branch, not only a tap on the picture.

The test needs two communities from different owners: a plain one and one whose draw is opened with UiOld.openDraw. Signed in as a player, it reaches the bar through community_more's grandparent. On the plain home, 抽奖 must be missing or not shown. On the lottery home, tapWord on 抽奖 must start ChoujiangActivity with communityid equal to that community's id.